Type lists handed out from the cache share entity objects with serverTypeConfig, so in-place edits such as gender wording or the "# " prefix leak into the server data and into sibling lists like typeInterestShort. Change detection is fooled, and hashtag updates are not compared against server hashtags.

Right now validList() returns the receiver itself, so every cached list holds the same TypeEntity instances as serverTypeConfig. When a getter rewrites an entity in place, adding the "# " prefix or adjusting gender wording, that edit shows up in serverTypeConfig and in every other list built from the same server data. The isNewData check, data.data != subList, then compares lists holding the same entities, so it never sees the edit as a difference. I'd rather fix this in one place than make each getter copy before it edits, so validList() should return this.toNew(). I still need to confirm toNew() copies each entity and not just the list, because a shallow copy would leave the leak in place.

The when block that picks subList also has no branch for TYPE_HASH_TAG, so hashtags fall through to data.data and are compared with themselves. Mapping it to it.hashtags fixes that. A test should apply the prefixing getter and then check that serverTypeConfig and typeInterestShort are unchanged, and that a real server change to hashtags sets isNewData.